On a cold start with no cached app-open ad, or one older than four hours, the splash starts a fresh load. When that ad arrives it should be shown straight away as the splash ad. Today nothing on the splash acts on it.

In SplashActivity the freshness check treats the cached ad as usable only if adCache.appOpenAd is non-null and was loaded less than 4 * 3600000L ms ago. Otherwise it calls AdCache.getInstance().load() without any callback tied to the splash. So a freshly loaded ad just sits in the cache, and the splash moves on without showing it. The AdCache.LoadCallback hook already exists, and SplashAdListener already implements it against the activity. I set adCache.listener = SplashAdListener(this) just before load(). This is simpler than polling the cache from the splash timer. I only set the listener on the reload path, because a fresh cached ad does not trigger a load.

The failure path needs care. SplashAdListener.onLoadFailed cancels activity.timer and then calls navigateToMain(). Once the listener is hooked into every reload, that call could race the splash's own 2 s hand-over or its no-network status. So I drop the navigation and keep only the timer cancel. The listener holds the activity, which probably needs clearing when the splash finishes; that still needs a look. A Robolectric test should pin two things: with a fill, the splash shows the app-open ad; without one, the app reaches main exactly once. That test probably also needs androidx.startup's InitializationProvider set up so ProcessLifecycleOwner starts.